The resetting task in the Giants' Foundry plugin is hard to read and review. Its simple checks go through small private helpers that turn booleans into ints and back. Null and enum comparisons go through helpers too. The field holding the shared task context is named as if it only locates NPCs, so it misrepresents what the object is. Some references to the foundry are needlessly qualified with the outer class. I want this class to read as plain, idiomatic Java that states each condition directly and names the context field for what it is. The task's behaviour must not change.

Right now `run()` checks whether the foundry is resetting, whether the required item is equipped, whether the player should walk, and whether a dialog can continue. It does not test any of these directly. Each boolean becomes `1` or `0` and is passed to `isZero` or `isNonZero`. The NPC lookup result goes through `isNull`. In `onChatMessage`, the message-type check goes through `isNotSame`, and the text check uses the same ternary-into-`isNonZero` pattern. The `foundry` field is sometimes reached as `ResettingSwordTask.this.foundry`, which means the same thing as `this.foundry` in an instance method of a top-level class. The context is stored as `npcLocator`, although its type is `TaskContext`.

None of this is wrong, but every condition takes a second read to confirm its polarity. The helper names also hide what is being compared. That makes it easy to slip when changing the control flow later.

Each helper maps exactly onto a plain expression. `isZero(b ? 1 : 0)` is `!b`, `isNonZero(b ? 1 : 0)` is `b`, `isNull(x)` is `x == null`, and `isNotSame(a, b)` is `a != b`. The reference comparison on the `ChatMessageType` enum constant is the natural way to compare enums, so `!=` keeps the same meaning. I will inline each call and then delete the four helpers instead of keeping them around unused. I considered keeping well-named boolean helpers, but they would add nothing over the language operators.

I am leaving the `ints` and `strings` lookup tables alone. The return values such as `ints[0] != 0` and the log and interaction text indices stay exactly as they are. This is a readability pass on conditions and naming only, and touching those tables would widen the scope and the risk.

For the rename, `npcLocator` becomes a name matching `TaskContext` in the field, the `@Inject` constructor parameter, and the `findFoundryNpc()` call site. Injection here is probably resolved by type, so the parameter name should not affect wiring, but I will check how this task is constructed. The helpers are private, so any other callers would have to be in this file. Before deleting them I need to scan the rest of the class, between `run()` and `onChatMessage`, for remaining uses.

A test should pin down the branch behaviour of `run()`:
- When not resetting, it returns the `ints[0]` result.
- When the item is missing, it clears resetting and returns the `ints[1]` result.
- When not walking, it returns early.
- When a dialog can continue, it continues it.
- When no NPC is found, it returns the `ints[0]` result.

For `onChatMessage`, a test should check three cases. Non-game messages are ignored. A game message containing the configured text sets resetting. A game message without it leaves the state untouched.